Calling values() on the sorted int-keyed map copies every value into a fresh ArrayList each time, even though callers only loop over the result. I want values() to give something iterable in key order that reads the map directly, without copying on every call.

Today values() allocates an ArrayList sized to size and casts each items[i] into it, so every loop over the values pays for a full copy. The parallel arrays are already in key order, so the copy adds nothing. I'll return a small Iterable that holds the owning map and hands out an iterator with an index. hasNext compares the index against owner.size, and next goes through valueAt. I prefer this to a cached list because a cached list goes stale after every put or remove. Reading owner.size on each call means the view shows later changes. A side effect is that changing the map during a loop is not detected.

The return type moves from ArrayList to an Iterable, so any caller that uses get, size or list methods on the result has to change. I still need to check the callers, and probably the IntKeyMap subclass's users too. The java.util.ArrayList import goes away. Tests should check that values come out in key order, that an empty map gives an empty iteration, that next past the end throws NoSuchElementException, and that a put after values() is called shows up in the next iteration.